On a landscape phone, some game screens do not fit. In the sum game's first level, the balloon layout can push some of the four balloons past the window's edges. In the picture game with ten pictures, at level 5, some pictures can also end up off screen. A child cannot tap what it cannot see, so these rounds cannot be played properly.

All four balloons and all ten pictures should sit wholly inside the window, at the size and position they are drawn. A test should keep it that way.

The existing tests in RsszTest start an activity at a level, read the game view that is shown, and check its state, such as the finish float and the stored progress count. None of them checks where a view ends up on screen. The runner now sizes the window by the manifest's orientation: 640x360dp landscape, or 360x640dp for a screen the manifest makes portrait. A layout that was only ever tried in portrait proportions can therefore spill past the short edge. The balloons in RsszGameViewA and the icons in RsxsGameViewB's mainView are probably scaled or translated as they are drawn, so their laid-out bounds alone say little about what is visible.

To test this, I want the rectangle each view occupies on screen, including its transforms. A single point location would give me only one corner, not the scaled size. So I start from the view's own bounds and walk up its parents. At each level I map the rectangle through that view's getMatrix, then offset it by the view's left and top, minus the parent's scroll. I stop at the first parent that is not a View. Then I compare the result with the decor view's width and height. The edges count as inside, so touching the border is fine.

Level 1 of the sum game picks view A, B or C at random. I restart it until it shows RsszGameViewA, then check num1Layout to num4Layout. For the pictures, I start RsxsActivity with "rsxs_10" at level 5, cast the shown view to RsxsGameViewB, and first assert there are exactly 10 iconViews. Without that count, an empty list would pass without checking anything. The test lives in the Rssz package but reaches into the Rsxs package, so mainView and iconViews probably have to be reachable from there. I need to check that.

The fix itself is in the game layouts, which still need a look to find what overflows in landscape. I also need to confirm that this test's start helper really puts the window in landscape, as the runner now does. Otherwise the test would pass against a portrait window and prove nothing.